The field that positions the tutorial window in BrewScreen is named messageCount2. It holds a cursor Y coordinate, not a count, so readers misread how drawTutorialWindow picks its vertical placement. Rename it so the name says what it stores, with no change in behaviour.

Right now messageCount2 is an int field that gets assigned cursorY in the state switch, in the cases 2 and 5. drawTutorialWindow then reads it. When the value is below 20 the window's yBase is 95, and otherwise it is 45. So the field records where the tutorial cursor sits, and the window moves up or down to stay clear of it. The name suggests a second message counter. That sends anyone reading the drawing code looking for a counter that doesn't exist.

The fix is a pure rename to tutorialCursorY. I could reuse cursorY directly in drawTutorialWindow, but cursorY may change after the snapshot is taken. The separate field probably exists so the window keeps the value from the moment of the tutorial step, so I keep it. There are three references: the declaration, the comparison and the assignment. I still need to search the file for any other use of messageCount2 so the build still compiles. Nothing should change at runtime, so the threshold of 20 and both yBase values stay as they are.